The help-document test reads the PDF reader fragment through short, unclear method names on the activity and fragment. It should use the standard fragment-manager tag lookup and fragment arguments, so it stays in step with the fragments, which are moving to those same standard calls.

In assertShows, the test first checks that the screen text ends with "Retour\n(PDF pages all of 1)\n". It then casts screen.activity to MainActivity, calls i().a("pdfReaderFragment") to get the OfflinePdfReaderFragment, and reads FILE_NAME_TAG through reader.n(). These names say nothing about what they do. The fragments themselves are switching to getArguments(), getSupportFragmentManager(), popBackStack(), beginTransaction().replace(...) and the other standard calls, so the test should switch with them. The fragment is still added under the "pdfReaderFragment" tag, and CreateAccountFragment still passes that same tag to replace.

I will change the lookup to getSupportFragmentManager().findFragmentByTag("pdfReaderFragment") and read the file name through getArguments().getString("FILE_NAME_TAG"). The text assertion stays as it is. If the fragment is missing, the cast result is null and the test fails with a null pointer rather than a clear assertion message. That is the same as today. The test should still confirm that the shown document is the expected asset file.